On the create-password screen the skip button always shows, even in flows that ask for it to be hidden. Pressing Enter or Done on the keyboard also submits the password even when the screen should not be handling input. The button should follow the requested visibility, and keyboard submission should respect the same gate as other actions.

Right now setSkipButtonVisible takes a boolean but ignores it. The parameter is even suppressed as unused, and the function always calls layout.stepSkipButton.show(), so callers that pass false still get a visible skip button. I'll honour the flag by calling show() when it is true and gone() when it is false. gone() rather than an invisible state matches the intent of taking the button off screen, so it should not keep its space in the layout. The stale comment has to change with it.

Separately, the editor action listener calls submitPassword() straight away on Enter or IME_ACTION_DONE. I'll wrap that call in canHandleEvent(), which is probably what other handlers already use to debounce or block input while a request is in flight. The listener still returns false, so the keyboard's own handling runs either way.

Tests should cover three things. A false flag leaves the skip button gone and a true flag shows it. A Done action while canHandleEvent() is false does not submit.